SingleOptionAddDialog stays registered on the event bus after it is closed with the close button or the back key. The closed dialog can then keep receiving events and stay in memory. Every way of closing it should end its event bus subscription.

The dialog overrides dismiss(). The comment in the close handler says that calling super.dismiss() skips that override, so the close button restores the window alpha itself. onKeyDown for KEYCODE_BACK also calls super.dismiss(). Both paths therefore bypass whatever cleanup the overridden dismiss() does. That cleanup probably includes EventBusUtils.unregister, which I still need to confirm. As a result, closing by button or back leaves the dialog subscribed.

For the back key, the simplest fix is to call our own dismiss() so all cleanup runs in one place. The close button is different. Its handler animates alpha from 0.4f to 1.0f right after super.dismiss(), probably to avoid a different animation in the override. So I keep that path and add an explicit EventBusUtils.unregister(SingleOptionAddDialog.this) before SingleOptionAddDialog.super.dismiss(). I should check that unregister tolerates being called twice, for example if dismiss() runs later. A test should open the dialog, close it by each route, and assert that it is no longer registered.